The order-detail screen's refresh handler for the order list is out of step with the rest of the screen. It still uses the old notification hub and the activity's old member names, while the detail activity and the first-load handler now use a different set. I want the refresh path to keep working as before, so the order list keeps getting told when an order refresh succeeds or fails.

Today the refresh listener sets `activity.queryingOrder` to false. On a successful response with an empty result it calls `ListenerHub.notifySecondary`. When the first item is non-null it wraps it in `NTFOrderListItemEx`, stores it in `orderItem`, calls `requestServerTime` and notifies primary. When the first item is null it shows the fixed toast "订单信息错误" and still notifies primary. A failed response notifies secondary. The activity now exposes `querying`, `orderEntry` and `syncServerTime`, and the load listener and cancel click listener already use those names and `ActivityStack`. This listener has to follow suit, or it won't line up with the activity.

I'm mapping each call one for one rather than keeping `ListenerHub` around as a second path. Two singletons would split who receives the callbacks. "Primary" becomes `ActivityStack.refresh`, which calls `onActionStart`, and secondary stays `notifySecondary`, which calls `onActionEnd`. Both are silently skipped while no listener is set. Unlike the load listener, this variant still never calls `dismissLoading`. A test should pin down three things: `onActionStart` fires for both a non-null and a null first item; `onActionEnd` fires for an empty list and for a failed request; and `querying` is false on every path.